The web tab classes keep their Context in fields named `context2` and `context3`. These names don't say which context each one holds or where it comes from. Readers mix them up easily. Rename them so each name says what the field holds, with no change in behavior.

In NovelWebTab, `context2` is set from `getContext()` when `createView` runs. It is passed to `LoginStateChecker.flush` and to the `NovelLightBrowserView` constructor, and it is nulled in the teardown method that also clears the tab manager. The subclass NovelCommonWebTab has its own `context3`. It holds the Context handed to the constructor and is used for the pull-to-refresh view, the network-error toast and resources in `updateHeaderTip`. The numeric suffixes hide the real difference: one field tracks the context at view creation and is released on teardown, while the other is captured at construction and never cleared. I'll call them `viewContext` and `initialContext`.

I'm only renaming, not merging the two fields into one. Merging would change which Context those calls receive, and the subclass one is never nulled. Both fields are public, so other code may touch them. I still need to search the whole project for any uses of the old names and update them. A plain compile is the main check that nothing was missed. There is no behavior for a test to pin down beyond that.